The test comments across the suite open with job codes such as "J8:", "J9, J11:" or "J13, J14:", and some class docs say "Jobs J8 to J14" or "(J7)". These codes point to a numbering that a reader of the tests cannot look up. They add noise and can go stale. The codes should be dropped so that each comment and class doc simply says in plain words what the test checks. This should happen the same way in every test class, with no change to test names, assertions or behaviour.

RulesTest opens six test comments with job references. "J13, J14" sits above highScoreRowsStayBestFirst, "J8" above marioInputsFollowPrioritiesAndPermissions, and "J9" above beachMapLetsMarioJumpWhileJumping and filtersDecideWhoCollides. "J9, J11" marks signalsChangeMarioAndTurnMonsters and "J10" marks transferWaitsForMarioOverThePipesMiddle. Each code comes before a sentence that already says what is checked, for example that a tie goes below in the high-score rows or that a src with direct=0 waits for Mario over the pipe's middle. Without a key, the code tells the reader nothing. It also ties the comment to an outside list whose numbers could drift.

One option is to keep the codes and explain them somewhere in the project. That would mean keeping a map in step with the tests, for little gain, since the descriptions already carry the meaning. So I am deleting the prefix and its colon, and the punctuation that joins codes, and leaving the rest of each sentence word for word. That keeps the edit purely editorial. The beach-map comment keeps its "quarter force" wording and the filters comment keeps its "filters:" lead-in. The pipe comment still ends on "only while he is on it".

The same cleanup goes into the sibling classes. In PlayJobsTest the class doc "Jobs J8 to J14: playing a level…" becomes "Playing a level…", and the J8–J12 and J9 prefixes go from its test comments. In RegisterJobsTest the "(J7)" and "(J6)" asides come out of the class doc and the J6/J7 prefixes leave the test comments. MenuJobsTest drops J1 to J5, J15 and J16. The class names that end in "JobsTest" stay as they are. Renaming them would touch the build and test filters, which is out of scope. I should also search the project for any other J-number mentions in tests or docs so that none are left half-removed.

Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before, and running it once confirms that no edit slipped into code.